The constructors of the date-filter dialog's listener classes take parameters named param1, param2 and so on. Because of this, nobody can tell which TextView or Spinner goes in which slot without reading the body. The constructors should instead use meaningful parameter names that match the fields they set, so the code is readable and hard to wire up wrongly.

FilterApplyListener's constructor takes a FilterDateDialog, a TextView, a Spinner, a Bundle, another Spinner and another TextView. It assigns them to owner, valueInput1, conditionSpinner1, args, conditionSpinner2 and valueInput2. With generic names, two TextViews and two Spinners are easy to swap at the call site, and the signature gives no hint of the order. I'll name each parameter after the field it fills and assign with this.field = field. Those names are already the vocabulary of the class, and the explicit this. keeps the shadowing clear.

This is a rename only. The order, types and behaviour stay the same, so callers in FilterDateDialog need no edits. I'll do the same to ConditionOneSelectListener, ConditionTwoSelectListener and FilterDatePickerListener for consistency. The one thing to check is that every field is still assigned from the parameter, not from itself. A missed this. would leave a field null. A quick build plus opening the dialog and applying a filter should confirm it.